Several names used by these UI helpers are too vague to read on their own. A white point's coordinates are called x and y, even though they are chromaticity values. The key type used for scoped local lookups is called ValueHolder, though it really acts as a key that carries a default. The animatable's state is called internalState. Readers keep misreading these helpers because of this. The helpers should use descriptive names that match what each value means. Behavior and comparison tolerances must stay exactly as they are today.

The white-point equality helper first checks whether both references are the same object. If not, it compares the x and y fields, and each must differ by less than 0.001F. Those fields are chromaticity coordinates, but "x" and "y" look like screen positions. resolveLocalValue and resolveValue take a ValueHolder. They use it as a map key into the overrides entries, and resolveLocalValue also looks it up in the owner's defaults. When no value is found, they fall back to its defaultValue. So the type is really a key with a default, and I'm naming it DefaultedKey. The elevation read goes through animatable.internalState.valueState, and animationState says more clearly what that state is.

This is a pure rename, so the logic stays the same everywhere. The 0.001F tolerance stays. The identity short-circuit stays. The null-falls-through lookup stays. The DpValue cast on the elevation value stays. I'm keeping the parameter name valueHolder in the two resolve functions for now, because renaming it isn't needed and it keeps this change small. I could add accessor methods alongside the old field names, but that would leave two spellings in circulation, so I'm renaming the fields outright.

Other files have to change too. That includes the white-point class's field declarations and every use of them, the ValueHolder class declaration and everything that constructs or references it, and the animatable's field. I still need to check that nothing uses reflection or serialization keyed on the old names. The existing tests should pass unchanged. A focused test should confirm that two white points differing by less than the tolerance compare equal, and that resolveValue still returns defaultValue when there is no override.